The argument checks in the detail frame's match1 and match4 do not fit the methods they guard. Selector 2 and selector 14 require an instance of detail. Selectors 15 and 16 want a detail, then a Component, then a String. Legitimate calls are rejected with a mismatch code, for example a Bundle passed to selector 2, or a Component, event name and Object[] passed to the event selectors. Each selector should accept exactly what its target takes, and should still reject wrong types with the code for the first bad position. Until then these entry points cannot be reached through normal dispatch.

Today match1 rejects anything that is not a detail for selectors 2 and 14, returning -786431. In match4, selectors 15 and 16 check value1 against detail, value2 against Component and the next slot against String. For 16, value4 is never checked. The checks assume a leading receiver argument that the targets do not take, so every expected type sits one position off. Selector 2's target takes a Bundle. Selector 14's target takes a plain Object, like 13, 12 and 3. Selectors 15 and 16 take a Component, a String and a third argument, then an Object[]. For 16, that third argument is a flag read with Scheme truth.

I am correcting the types in place rather than restructuring the switch. The existing pattern of checking and then storing each argument in order should stay. So should the -786432-plus-position codes, because callers rely on them. Selector 14 drops its check and accepts any value, null included, so its comment merges with the one for 13, 12 and 3. Selector 2 checks Bundle, so null is still rejected there. For 16, value1 becomes Component and value2 String. value3 is stored with no check, since any value is a valid flag. value4 must be an Object[] and fails with -786428. Selector 15 takes the same Component and String first, keeps its third check as it is, and moves value4 to Object[]. The match4 doc comment changes to say that value3 is the unchecked slot for 16. The sibling frame classes built on the same selector layout probably carry the same mistake and need the same correction.

A test should pin these cases down. Selector 2 with a Bundle returns 0, and with a detail it returns -786431. Selector 14 with null returns 0. Selector 16 returns 0 and pc 4 for (Component, String, Boolean.FALSE, Object[]), and for a null flag as well. Selector 16 with a non-array fourth argument returns -786428, with value3 already stored. Selector 15 with a String fourth argument returns -786428.